The "my homepage" screen still relies on a set of in-house helper packages for function types, null checks, `Lazy`/`Unit`, string splitting and result-code lookups. The rest of the app is moving off these onto the standard Kotlin and library types. The shared `Resource` wrapper now exposes its status as a proper enum instead of a bare int, so this screen no longer lines up with it.

Please bring the screen onto the same types as its sibling screens so it builds against the current `Resource` and observers. Its behaviour must stay exactly as it is today: rank and shell updates, profile refresh and toasts, star-sign parsing from the birthday, and refresh on resume.

Right now the activity imports its function interfaces, `Intrinsics`, `Lambda`, `Lazy`, `Unit`, `ViewHelper` and string splitting from helper packages. It treats `resource.status` as an int and turns it into an index through a static `ResultCodes.ordinal(status)`. The rank observer sizes its `StatusMapping.MAP` table with `ResultCodes.values(3).length`. The profile observer branches on the ordinal: 0 re-renders, 1 toasts `resource.message`, anything else is ignored. `onMessageEvent` also routes `StatusFlag.state` through `ResultCodes.ordinal`. Both refresh paths fire the trigger with an unclear method, `resourceNumTrigger.j(null)`.

The need comes from the shared types moving underneath this file. `Resource.status` is now typed as the `ResultCodes` enum in the `resource` package. The sibling screens, such as the other-user homepage and the head/headwear picker, are being switched to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.text.StringsKt`. If this file keeps the old helper types, it probably won't compile against `Resource` or against observers expecting the Kotlin `Function1`.

I'll read the status as a `ResultCodes` value and call `ordinal()` on it, and size the table with `values().length`. I won't keep a static shim. I'm deliberately keeping the `StatusMapping` switch rather than collapsing it to a direct `ordinal() == 0` check like the other homepage does. Only index 0 maps to 1 and every other ordinal falls to the default branch, so behaviour is identical, and leaving the structure alone keeps the change mechanical. For the trigger I'll use `setValue(null)`. It is synchronous and both callers run on the main thread. `postValue` would defer the refresh and change timing in `onResume`.

For birthdays I'll call `StringsKt.split(str7, new String[]{"-"}, false, 0)`. Case-sensitive matching with limit 0 means no limit, which should match what the old helper did. A value like "2015-03-21" still yields three parts, and a non-numeric part still throws `NumberFormatException` from `Integer.parseInt` as before.

The delicate spot is `onMessageEvent`. `StatusFlag.state` stays an int and is not the new enum, so I can't call `ordinal()` on it. State 0 still maps to -1, which then returns early because it is none of 1–4. Any other state indexes `EventTypeMapping.MAP[i - 1]`. I'm inferring the old helper effectively did that offset, but I still need to check how `StatusFlag` encodes its states. A value outside the table's range would throw an index error. `EventSender` stays imported from `tracking`, which matches the other screens. `ViewHelper` moves to `app.support`, as the headwear screen now uses it.

A test should pin down the following:
- **Rank observer:** a status with ordinal 0 updates the shell count and rank, and any other status leaves them untouched.
- **Profile observer:** ordinal 0 re-renders, ordinal 1 toasts the message, and other statuses do nothing.
- **Birthday:** "2015-03-21" selects month 3 and day 21.
- **Status events:** state 0 returns without action, and the valid non-zero states land on the same branches as before.
- **Resume:** `onResume` calls `refreshMemberInfo` and sets the trigger value exactly once.